In the card discount feed, when pulling down to refresh fails, the posts already on screen are thrown away and the list goes empty. A failed reload should keep the loaded posts visible, show the server's error message, and let the user retry, which loads the first page again.

Today `onFailed` in `CardDiscountFragment` replaces `mPosts` with a new empty list whenever `mRequestCount == 0`. A pull-down refresh is a first-page request, so a failure there wipes a feed that already holds 25 posts. That rule only makes sense when nothing has loaded yet. It is there so the list refresh can still read `mPosts.size()`. So I narrow it to `mRequestCount == 0 && mPosts == null`, and a failed reload keeps whatever was shown.

I also send `HANDLER_REFRESH_LISTVIEW_ERROR` alongside the existing messages so the error state and its retry path appear. When the view is rebuilt, I reattach `mCardDiscountAdapter` if it already exists, so kept posts are probably not lost to a fresh list view.

The test should pin this down. It stubs the posts endpoint to return an error with the message "服务器维护中" and pulls down. It then waits for that toast and checks that there are still 25 items. Finally it clears the stub, calls `onRetry(null)`, and expects the list to drop back to the 11-item first page.